TextMessage still reads its background, label and arrow colours through app.theme.colors. The rest of the chat UI now gets its colours from the theme manager's active scheme. TextMessage should use that same source so system text rows follow the current theme like the other chat elements.

In buildViews, TextMessage takes the patch region name for the background from app.theme.colors.getBlackRectRegionName(). The background tint comes from getLightTextColor(). The ShadowLabel colour and the arrow tint both come from getLabelColor(). ReactionBubble is switching from app.theme.colors to app.themeManager.scheme, which is a ColorScheme in ReactionBubble. That leaves this class as a straggler reading the old path, so its row would probably not match the active theme.

The smallest fix is to swap each app.theme.colors access for app.themeManager.scheme and keep the same getter names. I assume the scheme exposes getBlackRectRegionName, getLightTextColor and getLabelColor, but that still needs a check. I am not moving to static ThemeManager constants the way ChatBubble does, because these colours are scheme-specific. The sizing stays as it is, with height at 40f times the scale factor, the arrow at 1.72 times that height, and font scale 0.5 times the scale factor. A test should build a TextMessage and assert that the background, label and arrow colours equal the active scheme's values.